The analytics code doesn't compile against ContentInfo. Callers such as the drop-chosen trackers and the page-view tracker call static setters on ContentInfo by names that don't exist. The only one there is accessSetType. The builder types also don't line up with the generic builder the callers expect. I want those calls to resolve, and each value to land in the field its name means, so the logged events carry the right data.

Right now ContentInfo extends the raw GeneratedMessageLite, and the only static helper near the type setter is accessSetType. The analytics helpers in ComposeHelpers2 call ContentInfo.setTrackName and ContentInfo.setPageName on builder.b. UnlockTracker wants a ContentInfoBuilder from ContentInfo.newBuilder(). So I parameterise the class as GeneratedMessageLite<ContentInfo, ContentInfoBuilder>, matching how EventInfo is already declared, and Event gets the same treatment. Then I add static wrappers under the names callers use. Each wrapper forwards to the existing private setter for the field its name describes. I could rename the callers to accessSetType-style helpers instead. But the callers are spread across several files, and Event and EventInfo are getting caller-named wrappers at the same time, so keeping one convention is cleaner.

The real risk is field mapping, not compilation. A track name is the chosen thing's label, so it goes to setLabel. A page name also goes to the label, the way the entry clicks store "home" or "lab". A pay status goes to setStatus, and a source goes to setSourceInfo. The same recharge-style mix-up is being fixed in trackRecharge, where cost and gain were passed in an ambiguous order. A test should build a ContentInfo through setTrackName, setPageName, setPayStatus and setSource. It should then check that getLabel, the status getter and the source-info getter return exactly those values, and that type is untouched.